Calling unregister on the event bus crashes with a NullPointerException whenever any subscription is still registered, even one belonging to a different subscriber. A screen that registers and later unregisters cannot leave cleanly, and the stale-entry cleanup never removes anything useful. After the fix, unregister should release only the subscriptions held by the given subscriber, in both the sticky and the normal maps. It should leave other subscribers untouched and drop event types with no subscribers left. A null subscriber or an empty map should still be a no-op.

Right now verifyUnregistered locks the map and walks every subscription. As soon as it finds one whose getSubscriber() is non-null, it does throw null. It never compares against the subscriber being unregistered, so any live subscription anywhere trips it. unregister checks stickySubscribers first, so a throw there skips the normal map and pruneEvents. removeStale is broken too. It calls map.get(entry) with a Map.Entry as the key, which can't match a Type key, so the lookup comes back null. If a list were found, it would throw on any live subscriber, remove from the list inside a for-each, and call map.remove(entry) with the wrong key again.

My plan is to split the work into two steps: release, then sweep. verifyUnregistered will null out subscription.subscriber only where getSubscriber() == subscriber. I'm using identity rather than equals because a subscriber is a specific object instance, and a subscriber class that overrides equals shouldn't release other instances. removeStale then becomes the single place that deletes entries. It uses explicit iterators: it.remove() drops subscriptions whose subscriber is null, and entries.remove() drops a type whose list ends up empty. Iterator removal avoids the concurrent-modification problem the for-each version would hit, and taking the value from entries.next() fixes the wrong-key lookup. A null list is skipped and its entry stays, as the existing null check implies. removeStale doesn't take the map lock the way verifyUnregistered does. I still need to look at whether the callers of pruneEvents and removeStale can run concurrently with posting.

Assigning subscription.subscriber directly means the field on Subscription has to be writable from EventBus. I need to check its visibility and loosen it, or add a setter, if needed. The comments on verifyUnregistered and unregister also need updating so they describe the release instead of the throw. A test should register two subscribers for the same event type and unregister one. The other should stay registered and keep receiving events, and no exception should be thrown. A type held only by the removed subscriber should disappear from the maps. It should also cover sticky registrations, and check that unregistering null, or an object that never registered, changes nothing.